Several tests reach list rows by counting the ListView's attached children. Those counts depend on how many rows fit on screen, so the tests can wait forever or act on the wrong row. Tests should ask for a row by adapter position, the way a user would scroll to it, whatever the screen size.

Right now the tests wait on getChildCount() and then call getChildAt(i). That only works while the row happens to be attached. A ListView attaches only the rows that fit in the viewport, and the child index equals the adapter position only while the first visible position is zero. The chart test also compares the last child against its title, which ties it to how far the layout got. I want one helper in AppHost that takes a ListView and a position with headers counted. It calls setSelection to bring the row into view, idles briefly so layout runs, and returns getChildAt(position - getFirstVisiblePosition()). This matches a user scrolling to the row.

The callers need to change with it. Waits should use getCount(), which comes from the adapter and covers the headers. AppStart can compare against getHeaderViewsCount(). The chart test checks the first data row at getHeaderViewsCount() rather than the last attached child. The favourite and play taps go through the helper. Tests should confirm that tapping the combine button on position 1 toggles the favourite and that tapping position 2 opens PlayActivity.